Several names in the wallpaper detail screen mislead whoever reads it. The permission constants are named for audio recording, but they list storage permissions such as READ_EXTERNAL_STORAGE. The method that grabs the image and sets it as the wallpaper is called setDialog, which makes it sound like UI setup. The bitmap helper also has a needlessly split declaration. Please rename these so the names say what the code does. The same tidy-up should reach the related wallpaper fragments and adapter. Behavior must not change.

HpWallpaperDetailActivity declares GET_RECODE_AUDIO and PERMISSION_AUDIO. The array holds storage permissions, starting with READ_EXTERNAL_STORAGE, so anyone checking permission handling is sent looking for audio code. The click listener on setWallpaper waits for the MemberUtils gate, shows baseLoadProgressDialog, and posts this::setDialog through a Handler with a 0 delay. That method does not build a dialog. It reads a bitmap from detailIv and applies it as the wallpaper, and the dialog is dismissed on both success and IOException. The name hides the real job.

I'll rename the constants to REQUEST_STORAGE and PERMISSION_STORAGE and the method to applyWallpaper. I'm not adding a new permission helper, because the goal is clarity with no change in behavior. The request code keeps its value of 1, so any check in onRequestPermissionsResult still matches. I still need to find every use of the old constant names in this class and update them, or it won't compile. The comment above the listener names the method, so it has to be updated too. It still describes the ordering correctly: applyWallpaper runs on a later pass of the main looper, after show() has returned. In getBitmapFromImgView I'll merge the split declaration into a single line. It still copies the drawing cache with createBitmap before turning the cache off.

Other files get the same treatment. In HpWallpaperImgAdapter, convert's parameters become holder and name. The fragments use bundle instead of mBundle. In FwMakeBiZhiFragment, TOTAL_COUNTER becomes mTotalCounter and isErr becomes isLoadOk, because the flag being true means the page loads. No test logic changes. A quick manual check should confirm that tapping set-wallpaper still shows the progress dialog, applies the image and dismisses the dialog.